Simple reports and data sources cannot be brought into the catalog tree through resource packages today. The catalog tree module rejects a node created with a given id, parent, order and type, and it rejects edits to a node's name and description. It also offers no way to store a node's XML definition. An import therefore fails as soon as it reaches such a resource. We want these resources to import with their ids kept: an existing node gets the new definition in place, and a missing one is created owned by the importing user. Renaming and redescribing nodes should also work, limited to users with write access.

At present createCatalogElement and updateCatalogElement(id, name, desc) both just throw UnsupportedOperationException. Only createFolder actually builds nodes. It validates the name, sets up the permission document (the current user as owner when asked, otherwise ADMINS), generates a fresh UUID, and uses the child count of the parent as the order. It saves the CatalogElement and then logs a CREATEFOLDER operation. Nothing writes a node's content. A resource importer for XML-defined types needs three things: a way to tell whether a node with the package's id exists, a way to create one with that exact id, order and type, and a way to put the definition into it.

I don't want a second copy of createFolder's validation and permission setup. So I'll move the shared body into a private create(id, parentId, name, alias, desc, order, type, setCurrentUserAsOwner). It uses the given id when one is passed, and otherwise generates one. createFolder keeps its own behaviour on top of that: the type defaults to DEFAULT_TREENODE, the order is the child count, and it writes the CREATEFOLDER log. That log belongs to folder creation only, so it stays in createFolder and out of the shared path. createCatalogElement then becomes create(..., typedefId, true), so imported nodes are owned by the current user. I considered routing imports through createFolderById, but that method is still unsupported, and it doesn't carry an explicit order or type, so I'll leave it alone.

For updates I'll write updateCatalogElement(id, name, desc) and a new updateCatalogElementContent(id, content). Both call assertAccessible(id, PurviewType.WRITE) and then change the loaded entity through setNameAndDesc or setContent. I'm relying on the session to flush those changes to the managed entity. I should still check that CatalogElement really has both setters and that they mark the entity dirty. The javadoc should say that NO_PERMISSION is thrown without WRITE.

The importer has to check for existence without tripping over permissions or NOT_FOUND. load throws when the node is missing, and the public getters likely enforce read access. So I'll add a package-private find(id) that returns the raw session get, or null, and have load delegate to it. Keeping it package-private stops other modules from reading nodes past the permission check. ResourceImporter lives in the same package and can use it.

Some edge cases. An empty name still fails with CATALOG_ELEMENT_NAME_IS_EMPTY through the shared path, and this now covers createCatalogElement too. When the package leaves the order attribute empty, the importer falls back to 0. When the parent is null, create receives a null parentId; I should check whether children(null) and the permission defaults handle a root-level node correctly. An existing node is not re-created, so its owner and permissions stay as they are, and only its content changes, which needs WRITE on it. A package element with no child element simply gets no content update.

Tests should cover the following. createFolder still produces a fresh id, the DEFAULT_TREENODE type when none is given, the child-count order, and the log entry. createCatalogElement keeps a supplied id, order and type, and makes the current user the owner. The two update methods throw NO_PERMISSION without WRITE and persist their changes with it. find returns null for an unknown id, where load throws CATALOG_ELEMENT_NOT_FOUND. Finally, importing a package twice updates the content rather than duplicating the node.